The angle computed for a label's direction vector is wrong whenever the vector points left. Any negative X component collapses to straight up or down, or to no angle at all when Y is zero. Labels in the left half-plane should get their true angle, in the range -π to π.

In findAngle, when vx is negative, the result ignores the vector's actual direction. A positive vy gives -π/2, a negative vy gives π/2, and a zero vy leaves the result at NaN. So every leftward vector snaps to vertical, and a vector pointing straight left has no angle at all. The non-negative-X branch normalises first and returns NaN only for a near-zero length. I am leaving that branch alone.

For the negative-X case I want Math.atan2(-vy, vx). Negating vy keeps the existing sign convention, where positive vy maps to a negative angle, so both branches stay consistent. With vx negative, atan2 never hits the zero vector, so that branch can no longer produce NaN. The documented range widens to [-π, π].

One subtlety is vy equal to zero. A positive zero negates to -0.0, and atan2 then gives -π, while a negative zero gives π. Both values describe the same direction, but a test should accept either or pin down whichever is intended. Tests should also check that (-1, -1) gives 3π/4, (-1, 1) gives -3π/4, and (-1, 0) returns a finite value. Callers that assumed results stay within ±π/2 probably need a look.